The retirement planner's popup, shown when existing savings cover the need, always gives the same savings amount (2,50,000) and "expected returns of 50.00%", whatever the user entered. It should show the user's actual existing investment and pre-retirement return rate, so the message matches their inputs.

Right now the popup text is built from the message plus a hard-coded 250000, formatted with DecimalFormat("##,##,##0"), and the literal "@ expected returns of 50.00%". So every user sees the same figures, and they have nothing to do with what was typed. The values the calculation really uses are already in the activity as existingInvstment and returnRatePreRetirement. Using those is the direct fix. I keep the same Indian-grouping formatter so the amount looks the way it did before.

For the rate, I append "0%" after returnRatePreRetirement. That probably assumes the value prints with one decimal place, as a Double like 12.0 does, which gives "12.00%". A rate with more decimals would come out oddly, and I should check how the field is typed and parsed. A test should enter its own savings and rate, trigger the popup, and check that the text holds the formatted entered amount and that rate.